Home keeps adding database listeners and never cleans them up. Each restart, each acceptance of a match, and each new user added to the deck leaves another listener attached, and some survive after Home is destroyed. That leaks memory and makes callbacks fire on screens that are gone. Home should hold exactly one listener of each kind at all times and none once it is destroyed.

The home test class builds HomeActivity with Robolectric and checks pager pages, but nothing pins down how many database listeners Home holds. From the symptoms, Home probably re-attaches its deck, match and chat listeners in lifecycle callbacks such as onStart or onResume, or whenever the deck or chats reload, without removing the previous ones. It probably also skips detaching them in onDestroy. I plan to keep each listener in a field, attach it only if none is attached yet, and remove it at teardown. Guarding against duplicates when attaching seems more robust than trying to remove and re-add on every callback, because reloads happen outside the lifecycle too. The chat screen has the same problem, and ChatTest gets its own test for it.

The test should keep an ActivityController so it can drive the lifecycle. It signs in, stores users b and c, and makes a mutual match with c that is set to show, so the accept button is on screen. It records the listener count after setup. It then checks that the count stays the same after pause, stop, start and resume, and again after clicking acceptBtn and storing a new user d. Finally it checks that the count is zero after destroy, using the existing listeners() helper.